In the Liquibase change set dialogs that have an editable rows table, such as the create-table dialog, a value that is still being typed into a table cell gets lost when the user presses OK straight away. The generated SQL then lacks that column's type or name. Whatever is in the cell being edited when OK is pressed should count. The table should also open at a usable size.

Right now `addRows` builds a `JTable` over the two-column model and sets only the client property "terminateEditOnFocusLost". That relies on focus moving away from the table to commit the edit, and it evidently doesn't do that reliably before the dialog reads the model. So the last cell typed, often the type of the final column, stays in the editor and never reaches the `DefaultTableModel`. A simpler fix is to commit the open edit myself at OK time. I'll keep a reference to the table in the dialog and override `doOKAction` to call `stopCellEditing()` on its `cellEditor` before calling `super.doOKAction()`. That covers every subclass that uses `addRows`. I also need to handle dialogs that have no table, since the reference is null there, and the case where no cell is being edited, since `cellEditor` is null then. While I'm here, I'll give the table a preferred scrollable viewport size so the scroll pane doesn't open oversized or cramped.

The test should reproduce the real failure, not fill the model directly. In the create-table test I'll add the second row with an empty type, find the single `JTable` in the content panel, start editing cell (1, 1), and put "VARCHAR(50)" into the editor's text field. The expected SQL stays the same, so it passes only if OK commits the edit. To find the table I'll turn the existing recursive text-field search into a general component walk. `type` can then filter that walk for `JTextField`. One thing to check: the table's cell editor is itself a `JTextField`. `type` must not count it, or the field-count assertion breaks.